Our view-binding code calls its shared helper class `z_2` for child-view lookups and popups. The name says nothing about what the class does. SettingsMenu, the book menu, the toolbar popups and EpubReader all read as `z_2.findChildViewById(...)`, so anyone reviewing them has to open the helper to learn what it is. Please give the class a clear, descriptive name and update every caller in the project to use it. Behaviour must not change: the same views are looked up and the same missing-view errors are thrown. The goal is only that the call sites explain themselves.

SettingsMenu binds its layout by calling `z_2.findChildViewById(view, id)` once per child. That covers the colour profile, font and text-settings buttons, the margins toggle, the font-size plus and minus images, the various panels, the overlay, the scroll view, the restore view, the close button and the labels. Each lookup sits inside the null check of the one before it. The local `i` is set to the id about to be fetched, so when a lookup returns null the exception names the first missing view. Once everything is found, the views go positionally into the SettingsMenuBinding constructor. The lookups themselves are fine. The problem is that the class name `z_2` is unclear and explains nothing at any call site.

The same helper appears in BookMenuListener, ToolbarClickListener and EpubReader, and probably in more places. ToolbarClickListener also calls `showPopup` on it to anchor popups to the toolbar frame. This is a general-purpose UI helper that happens to have an opaque name. So I will rename the class to `AppHelpers`, which reflects that it is a grab bag of app-level view utilities. I will keep it in the same `com.google.android.gms.internal.play_billing` package, so each caller only needs its import line and its qualifier changed.

I considered two alternatives. One is to replace `findChildViewById` with plain `view.findViewById` at each call site. That would change more than the name, and the helper may do extra work I would have to check before treating the two as equivalent. The other is to move the class to a package that fits better. That is worth doing eventually, but it widens the change and touches any build rules keyed on the package. Flattening the deep nesting in SettingsMenu into a loop or early returns is also tempting, but it would risk the `i` tracking and the positional constructor order. A pure rename leaves the control flow untouched and is easy to review.

The main risk is a missed reference. Every file that imports or fully qualifies `z_2` has to switch together, or the build fails. I will search the whole project for the old name, including `showPopup` callers and any other static methods on the class. Keep or shrink rules and anything that reaches the class by string name, such as reflection or manifest entries, still need a look. They would not fail at compile time, and a stale entry could strip or break the renamed class in a release build. The class's own source file also has to be renamed to match.

Nothing about the bindings changes. The ids passed, the casts to LinearLayout, ImageView, ScrollView and TextView, the order of the null checks, the tracking of `i` and `missingId`, and the "Missing required view with ID: " message all stay as they are. ToolbarClickListener's `showPopup` calls keep their arguments, and the popup options keep their type codes.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old name. Beyond that, a test should inflate the settings layout and confirm that SettingsMenuBinding is built with the expected views in the expected slots. A second test should remove one child from the layout and assert that the thrown exception names that child's resource. Similar checks on the book-info dialog and the toolbar popups would show the renamed helper behaves exactly as before.